Every Robolectric job test repeats the same scaffolding. It has a @Before that logs the session in, an @After that ends it, and an anonymous Callable that polls until a list's adapter reaches an expected size. Some of those pollers check for a null adapter and some do not. I want each test class to declare its session once and to state "this list holds N items" in one short call. The tests would then be shorter, consistent and harder to get wrong.

Right now CommentsJobsTest calls TimetableSession.login() in setUp and TimetableSession.end() in tearDown. Its wait on the comments ListView is an inline anonymous Callable<Boolean> that returns true once the adapter is non-null and its count is 4. The same setup and teardown pair, and the same kind of poller, appear across the timetable, mine and IM tests. The IM tests also call ImSession.connect() after login. The pollers differ in small ways: some guard against a null adapter, some use getCount() and others getItemCount(). That inconsistency is a latent NPE in the unguarded ones.

I am turning the lifecycle into a JUnit TestRule that each session helper returns from rule(), so the class declares one @Rule field. A shared base class is the alternative, but a rule composes better and keeps each session's login/connect/end order in one place. For waiting I add a holds(view, n) helper on each session that builds the Callable handed to until, covering both ListView and RecyclerView. It should always treat a null adapter as "not yet" rather than throwing. In this file, the Callable import probably becomes unused once the inline poller goes, so I should check whether anything else still needs it. The Before/After imports do go. A test of the helpers should confirm that a list with no adapter keeps polling, and that the rule ends the session even when the test body fails.